The add-service screen, reached for a monitor with both cloud storage and SMS services, has nothing that guards against losing its pages when Android recreates it, as on turning the phone. When that happens the system rebuilds the pages without the data they were first given. The SMS page can then come back empty or fail to come back, so the user loses the terminal list. I want a regression test that proves the pages survive recreation with their content intact.

ServiceCentreJobsTest already drives several service-centre screens against the backend. It relies on shared helpers such as service(id, name) to build ValueAddServiceItem entries, the terminal fixture id, and await/showing to wait for text to appear. Nothing in it covers AddServiceActivity. That screen is opened with three extras: "list" holding the services, "ServiceName" naming the chosen one, and "monitorItem" holding the monitor. Recreation is the risky moment. After a configuration change the framework rebuilds fragments through their no-argument constructors. Any page that got its data through a custom constructor or a setter comes back without it. Whether every page here survives that still needs a look in the activity and its page classes.

I'll add one test. It sets the role to 2 with RoleManager and builds a MonitorItem whose id is the terminal fixture. It passes a list containing cloud storage (8) and SMS (1), with "云存储" as the selected ServiceName. It starts the activity through Robolectric's buildActivity(...).setup() and then calls recreate(), which mimics the rotation path more cheaply than driving a real configuration change.

The assertion has to be about content, not survival, because a page that rebuilds blank without crashing is exactly the failure to catch. So I wait for "一号店", which is probably the fixture terminal's name, to show on the SMS page after recreation. Choosing cloud storage as the selected service, while the check is on the SMS page, also covers a page that was not the one initially in focus. The only other edit is the AddServiceActivity import.